Deleting selected colour swatches can go wrong. Long-pressing a swatch that is already selected marks it a second time. The rebuild of the remaining swatches also uses a bounds check that can write past the end of the new array. Deletion should keep exactly the unselected swatches, in order, without crashing.

When swatches are removed, the loop walks every index up to swatchesLength. Each swatch not in selectedSwatches is copied into remainingSwatches[j], and then j is incremented. The guard is remainingSwatchesCount >= j-1, which still allows j to equal remainingSwatchesCount or go one past it. That is an out-of-bounds write. It can happen because remainingSwatchesCount is probably derived from the size of selectedSwatches. In onLongClick, position is added to selectedSwatches every time, even when it is already there, so a repeated long press inflates the count. The array then comes out too small for the unselected swatches that follow.

I'll fix both sides of this. The copy guard becomes j < remainingSwatchesCount, which is the real array bound. The long-press handler only adds position if selectedSwatches does not already contain it. I'm keeping the bound check in the loop as a defensive measure rather than relying only on the deduplication. A test should long-press the same swatch twice, delete the selection, and check that the remaining swatches are exactly the unselected ones, in their original order, with no exception.